The selection option menu is now built through MenuItemFactory.addItems, but that factory reads several members that do not exist yet: a cache for its shape icon, the group-enter icon, and the reads behind the fill-and-stroke entry. Until they exist the factory cannot build, and the fill-and-stroke option has nothing to show. The entry's swatch should show the selected block's fill: a solid colour or a linear, radial or conical gradient, and nothing for other fill kinds. It should also show the block's stroke colour. Icons should be built once and reused.

This file currently ends with the ProgressTrack composable and has nothing MenuItemFactory can call. The factory is Java and expects plain static members. It needs a nullable ImageVector it can assign once it has built its shape icon, the same kind of field for the group-enter icon, and calls that give the fill kind, the fill swatch and the stroke colour. I am following the pattern the other helper files use for their share of the factory's members: a mutable @JvmField var for each icon cache, and a getter that builds once and stores the result. For the group-enter icon, getGroupEnterIcon uses app.icons.placeholderIcon("Groupenter") and writes it back into groupEnterIcon, so the field and the getter always agree.

For the fill, the factory calls the fill-type read getFillKind. I make that a thin wrapper over the existing app.timeline.fillType so there is only one place that decides the kind. getFillStyle returns null early when there is no kind. It then maps color to SolidFill, and the three gradient kinds to their graphics.fill types, reading the start and end points, centre, and radius from the fill block's gradient properties. Any other kind, image fills for example, gives null, as the swatch expects. The gradient stops are read through a small lambda so that a solid fill never asks for gradient colours. The colour conversion goes through a private packed helper that turns the engine colour into a Compose Color's packed value.

There are edge cases to keep in mind. packed casts to RGBAColor without checking, so a CMYK or spot colour would throw. Whether the fill and stroke colours can ever be non-RGBA here still needs a look. The solid case reads getRgbaColor on the block itself, while the gradients read from the handle that getInt(block) returns, and I should confirm both are the intended sources. getStrokeColor returns null when engine.block.isVisible(selectedBlock) is false. Whether that check is the same as "has no stroke", or whether a stroke-enabled read is needed, needs checking before I rely on it.

A test should pin down four things. Each fill kind maps to the right Fill subtype with the right property values. A missing or unsupported fill kind gives null. getGroupEnterIcon returns the same instance on repeated calls. getStrokeColor gives null exactly when the stroke should be hidden and the packed stroke colour otherwise.